Several handlers copy a shared static map or a single value into a local variable, use it exactly once, and then drop it. This adds noise and makes the code harder to read. Inline these one-use locals so each handler reads directly. Behaviour must stay exactly the same.

In handleColours, the code pulls SkyblockBorder.getColourSwitchers() into a local map called colourSwitchers before the permission check. The only use of that map is a single put once the check passes. The same pattern shows up elsewhere. The island listeners each hold SkyblockBorder.getBorders() in a local map, onIslandCreate builds temporary location and distance locals, the config save loop keeps a map local, and the border command casts the sender to Player only to send a message. That call can go straight to sender, since CommandSender already has sendMessage.

I'll inline each of these at its single use site. This is a better fit than keeping the locals and adding final, because none of them is read twice. The getters return the live static collections, so calling them inline hands back the same object as before, and removeIf and put still change the shared state. The unused Location import in the listener can then go. A test should check that choosing a permitted colour still records the player's choice, and that a deleted island's borders are still removed.